The status screens, including MainActivity17, depend on a custom toolbar base class. Each screen reaches the bar through a different accessor with differently named methods for the title and up arrow. These screens should use the standard AndroidX AppCompat activity and its support action bar directly. That gives one consistent way to set the title and show the up arrow.

MainActivity17 currently extends ToolbarActivityBase. After setContentView it calls getSupportBar().setTitle with the fixed Bengali title and getSupportBar().setDisplayHomeAsUpEnabled(true). Sibling activities go through getSupportBar, getAppBar, getTitleBar or getActionBarHelper, with names like setShowBack or setHomeButtonEnabled. This wrapper layer adds nothing the framework lacks, and it makes every screen look different. I want MainActivity17 to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. I keep the same title string and the same up-arrow setting.

One risk is that getSupportActionBar() can return null when the theme has no action bar. The old accessor may have hidden that, so the activity's theme still needs a look. The comment claims the up-arrow tap is handled by the base class, so I also need to check that AppCompatActivity's default home handling, or the parent activity in the manifest, covers what ToolbarActivityBase did. The other screens change the same way. A test should launch MainActivity17 and assert that the action bar shows the title and has home-as-up enabled.